The fixed-route plan test clicks "下单" a second time at the very end, after the plans list has already been checked, just to read the success toast. That second order doesn't belong there: it can place another plan or act on a stale screen. The test should confirm "下单成功" from the one real order it places.

Right now the test books a single plan by clicking "下单" on the add screen, then checks that exactly one plan record exists, with a well-formed loadingTimeReq. It goes on to open the plans list and sees one item containing "上海". Only after all that does it go back to the add activity's decor view, click "下单" again, and assert that the latest ShadowToast's tvToast reads "下单成功". So the toast it checks comes from a second click. That click happens after the record count was pinned to 1, and the add screen may no longer be the one in front. The toast check therefore says nothing reliable about the first booking.

The fix is to assert the toast straight after the first click and its idle. I'll move the comment saying that a single plan's listener reads the whole answer to that click too, and delete the trailing click entirely. The single-record count and the list assertions stay as they are. Elsewhere in the suite, a complaint test's progress activity probably needs a more specific name, withPhotoProgress, so that it doesn't get confused with an earlier progress variable.